In DeviceListFragment, the update-check listener and the code that rebuilds map markers are hard to follow. They cast to and call opaque types and helpers named kzp, rtq and rrc, so a reader cannot tell that they mean a task, a keyed entry map and stream collectors. The fix should make these spots use the readable names the rest of the project is moving to, and leave how the device list and its markers behave unchanged.

Right now the fragment attaches an UpdateCheckListener by casting the completion task to kzp and calling q on it. The marker refresh collects items into a keyed map through rrc.a(new SwitchFunction(9), new SwitchFunction(10)) and casts the result to rtq. It reads the known locations from bidiLineLayout.deviceLocations as another rtq, collects item ids with rrc.b, and gathers the filtered, flat-mapped location entries with rrc.a. These names say nothing about meaning. The files being converted alongside this one already use StreamCollectors.TO_IMMUTABLE_LIST in place of rrc.a, and DeviceListViewModel already works with EntryMap, so this file is one of the last holdouts.

I will make it a pure rename. Task replaces kzp and EntryMap replaces rtq. The keyed collector becomes StreamCollectors.toEntryMap, the set collector becomes TO_SET_OF, and the list collector becomes TO_IMMUTABLE_LIST. The one semantic point I need to be careful about is that rrc.a is both a factory method and a field. The method call must map to toEntryMap and the bare field to TO_IMMUTABLE_LIST, or the map and the list get swapped. I will leave the logic alone, including the null check on knownLocations and the Predicate2 filter against itemIds, which keeps removed devices from leaving stale markers.

Other code still needs a look: every remaining use of the old types has to move over too, or the casts will stop matching. For tests, I want one that checks markers for devices no longer in the list are dropped. I also want one where deviceLocations holds a null value, to confirm the marker set builds without location entries.